The skill manager that builds the Today plan is still tied to an older plan model and an older resource-loading dependency. Because of that, its card caps and card lists do not follow the current plan configuration. Two behaviours are also wrong. Plan cards and custom cards get their states computed in different ways, which can skew the "everything done" check. A goal counts as done today based on when it was unlocked, not on when it was last completed. The manager should read the current plan configuration and its per-level limits, compute states the same way for both card kinds, and use completion time for goals.

The manager keeps its plan in a `planConfig` field typed as `TodayPlanDomainModel`. It reads five things from it. `getMaxSkillCards` caps the journey levels in the skill list, `getPlanCards` and `getMaxPlanCards` drive `getPlanCards()`, and `getMaxCustomCards` limits custom cards. `setDravoVio` also searches `getPlanCards` ahead of the custom cards. The plan configuration the rest of the app now works with is `TodayPlanConfig`. It calls these champion cards, and its limits are per level: `getChampionCards`, `getMaxJourneyCardsPerLevel`, `getMaxChampionCardsPerLevel`, `getMaxCustomCardsPerLevel`. I retype the field and switch every read to the matching accessor. I map one to one and change no control flow.

That keeps the existing edge cases as they are. In the goal-insertion branch, when the filtered levels already fill the cap and are non-empty, the last level is dropped and the goal is put first. With a cap of zero the list becomes just the goal, as the comment says. `setDravoVio` still checks champion cards before custom cards, so a plan card still wins on an id match, and it does nothing when no card matches. `ImmutableList.copyOf` still throws if the configuration holds a null card. Custom cards are still returned only when `isRecentlyUpdated()` is true, and otherwise an empty list. I should confirm that `TodayPlanConfig` fills `getChampionCards` from the same source the old plan-cards accessor used. If it does not, plan cards would quietly disappear.

The constructor takes a `ResourceLoader` that the manager no longer needs. It needs lazy access to the DravoVio sync scheduler instead. I change that parameter to `Provider<DravoVioSyncScheduler>`, so the scheduler is resolved only when it is used and the manager does not build it eagerly. I keep the parameter name for now to keep the edit small, even though it is misleading. I still need to check what the constructor body and the superclass call do with that argument, and update whatever wires this class. If both still expect a `ResourceLoader`, this will not compile.

In the all-completed check, custom-card states come from `SwitchFunction(this, 6)`, but plan-card states go through `HabitBackgroundMapper(this, 8)`. Both kinds are `TodayPlanCustomCardJson`, so mapping them differently is probably why plan cards can report a state that disagrees with the same card shown as custom. I use `SwitchFunction(this, 6)` for both and drop the `HabitBackgroundMapper` import. The aggregation itself stays the same: three lists flattened and matched against the predicate, with empty lists adding nothing.

For goals, `isGoalAlreadyUnlockedToday` compares the cache repository's `getUnlockDate` against now using `isSameShiftedDay`. Unlocking a goal and finishing it are separate events, so a goal unlocked today but not finished shows as `COMPLETED`. I switch to `getLastCompletionDate` and keep the null check on `lordeRen` and the shifted-day comparison. I will leave the local variable's name alone, but it now means completed today. I should check what `getLastCompletionDate` returns for a goal that has never been completed. If it returns null, `isSameShiftedDay` must handle that without throwing.

Tests should pin down several things. A goal unlocked today but completed on an earlier shifted day must not be `COMPLETED`, and one completed today must be. The skill list must honour `getMaxJourneyCardsPerLevel`, including the full-list swap and the zero-cap case. `getPlanCards()` must return at most `getMaxChampionCardsPerLevel` champion cards. `setDravoVio` must still prefer a champion card over a custom card with the same id. A plan card and a custom card in the same underlying state must give the same `ItemState`, so the all-completed result depends only on the states.